The booth model list bottom sheet in the home module no longer builds against the shared common library. The common library has unified its APIs: the booth bottom sheet base, the item decorations, the subscription screen's start helper and the adapter's selection index all take different argument names now, and the list layout binding has moved into the common library. Several sibling dialogs and screens are being updated the same way. This dialog needs to compile and behave exactly as before: same height, theme, spacing, paging, selection and subscribe redirect for locked models.

Today `BoothModelListBTDialog` passes its theme to `BaseBoothBottomSheetDialog` as `themeResId`. It inflates `HomeBoothMainModelListLayoutBinding` from the home module. It decorates both RecyclerViews with `MyCommonItemDecoration(space = …)` and `FirstAndLastItemDecoration(startPad, endPad)`, and sends non-VIP users to `SubscribeActivity.start(…, buyFrom = …)`. When the model list arrives it calls `mAdapter.setCurrentIndex(currentId)` before `setNewInstance`. Most of those call sites use a name the common library no longer offers, so the file breaks even though its logic is fine.

The cause is a shared API cleanup, not a bug in this dialog. Sibling dialogs are being moved onto the same vocabulary. The base dialog's theme parameter is now `styleRes`. The subscribe helper's source parameter is uniformly `from`. The adapter strength and index setters have become plain properties (`strengthText`, here `currentIndex`). The first/last decoration takes `first` and `last`. The list layout is now provided by the common library as `CommonBoothMainModelListLayoutBinding`. I'll follow those names rather than add local wrappers or keep aliases in the library. Aliases would preserve two spellings for the same thing, and the point of the cleanup is to have one.

The decoration change needs care. `MyCommonItemDecoration` no longer has a generic `space` argument. It appears to take per-side values, and another booth dialog now passes `right` for its horizontal list. For the name row (20dp) and the model row (7dp) I'll pass `bottom` with the same values, which keeps the numbers intact. Both rows are horizontal `LinearLayoutManager`s, though, so which side the old `space` actually applied to still needs a look in the decoration's code. Otherwise the gaps between items may quietly change. The `FirstAndLastItemDecoration` rename is mechanical: 20dp on both ends for the names and 15dp for the models, as before.

The rest stays the same. The height is still `dp2px(240f)`. The theme is still `R.style.AppBottomSheet`. `BuySuccessFrom.BOOTH_CAMERA` is still the subscribe source. The index is still assigned before the new list is set, so it is in place when the list is shown. `mAdapter.currentIndex` must be a settable property on `BoothModelListBTAdapter`, so that adapter probably changes alongside this file. The view ids in the relocated binding (`homeBoothModelListNameRv`, `homeBoothModelListRv`) keep their names, so nothing else in the dialog that reads `mBinding` has to move. The home module's old layout presumably goes away. Any other users of `HomeBoothMainModelListLayoutBinding` would need the same switch.

Most of this is enforced by the compiler. What a test should pin down is behaviour: the dialog opens at the expected height with the bottom-sheet theme, and both lists show the same end padding and item gaps as before. A locked model tapped by a non-VIP user opens subscription tagged as booth camera. After a list update, the adapter's current index equals the selected model id before the items render.